The auto-fill dialog has several problems. Once it is open, the search field cannot be typed into, because it swallows every key press, not just Enter. After the dialog closes, its options listener stays attached to the database, so later remote changes still run against a fragment that is gone. A save request that finishes after dismissal can crash when it tries to show a toast without a context. Loading options with no parent filter can also crash in the debug logging. The dialog should accept normal typing, Enter should still be ignored, and nothing should fire once the dialog is gone.

Right now the search field's key listener returns true for every key. The Enter branch returns true, and so does the fallthrough. That means the EditText consumes all hardware key events, and the comment even says so. The intent is plainly to block only Enter, so the fallthrough should return false and let other keys reach the field. The comment needs to say Enter only. I would not drop the listener altogether, because Enter still needs to be swallowed.

loadOptions attaches a ValueEventListener to the query through addValueEventListener and keeps no handle to it. That listener stays registered for the life of the database connection. After dismissal, onDataChange still runs and calls getArguments() and touches the list, on a fragment whose view is destroyed. The fix is to keep both the Query and the listener that addValueEventListener returns in fields. Then onDestroyView can call removeEventListener before super. I tie this to the view lifecycle and not onDestroy, because the listener rebuilds view-backed data. A switch to addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates that the comment says are intended. If loadOptions runs more than once per view, the earlier listener would leak when the fields are overwritten. That still needs a look, though it is probably called once from onCreateView.

The Retrofit callbacks in the save path call Toast.makeText(getContext(), ...). If the response arrives after the fragment is detached, getContext() is null and makeText fails. A null-context early return at the top of both onResponse and onFailure handles that. Separately, parentFilter can be null, because the code itself notes the map lookup can return null. Log.d throws when handed a null message, so the log of parentFilter should pass it through String.valueOf.

For tests, I want to pin down several behaviours. Typing letters into the search field updates its text, while Enter is consumed. Dismissing the dialog removes the listener, so a later data change does not touch the fragment. A delayed save response after dismissal does not crash. Opening the dialog with a null parentFilter reaches the unfiltered query without throwing.